In the zip routine of PnmZip, the local flag that decides whether a final success message goes to the progress observer is called as though it tracked programs being closed. It actually tracks whether every file was written and every stream closed cleanly. The misleading name makes the success and failure logic hard to follow and easy to break. I want the flag's name to say what it means, with no change in behaviour.

Right now the `zip` method declares `bAreProgramsClosed` as false. It sets the flag to true at the end of the try block, right after `bAreFilesZipped`. Each IOException catch in the finally block, one per stream it closes, clears the flag again and sends FAILURE to `ZIPPER_OBSERVABLE` when `pi` is non-null. Then a check after finally sends the last message, the one the observer treats as the zip path, only if the flag is still true. So the flag really means "everything was written and every stream closed without error." The comment next to the assignment already says this in terms of streams. Nothing in the method closes programs, so the name is simply wrong.

I'm only renaming it, to `bAreStreamsClosed`, because the comment and the finally logic both describe streams. I thought about merging it with `bAreFilesZipped`, but that flag stays true after a close failure, so they carry different information and merging them would change behaviour. The variable is local, so only the declaration, the set in the try block, the three resets in the catch blocks and the final if need updating. No callers outside the method are affected. A test should confirm that the observer still gets the path message only on full success, and that a failure while closing a stream leaves FAILURE as the last message.